In the history adapters, the branch that marks a wrong answer loads the ic_wrong icon into a variable named as if it held the "right" icon. Anyone reading the code is misled. The variable names should describe what they hold, and behaviour should stay the same.

In HistoryReadTwoAdapterH's else branch, where the answer is wrong, the code loads R.drawable.ic_wrong into a Drawable called right. It sets that as the right compound drawable on edText, keeps the padding at 20, and colours the text #D81E06. It works, but the name says the opposite of what the variable holds. A reader skimming the correct and wrong branches can easily think the wrong icon is being shown.

This is a rename only. I'll call it wrong so it pairs with the drawable it holds. The sibling history adapters repeat the same copy-paste naming: HistoryReadOneItemAdapterH uses right, HistoryLongSpeakItemAdapterH uses ic_right and HistoryGrammaticaAdapterH uses drawable_r. I'll rename those in the same pass so they all read the same way. Because the variable is local, no other code depends on it. There's nothing new for a test to cover: a wrong answer should still show ic_wrong with red text, as it does now.